The parameter names in the ARM Java bindings are misleading. The transaction description is passed around as `md`, `metMap` or `tranMetricList`, and the native `armGetid` calls its string `tranDetail`. The names, and the javadoc built from them, should say what each value really is, so the API reads clearly. Behaviour stays unchanged.

In `ARMApplication.createTransaction`, the `ARMTranDescription` argument is called `md`. The javadoc `@param md` repeats that name. The native declaration `armGetid(int appId, String tranDetail)` names its string `tranDetail`, though the value is the transaction name. `ARMTransaction` makes it worse: it takes the same description as `metMap`, with the doc "Metric map", and stores it in `tranMetricList`. Someone reading these would expect a map or a list, but the object is one transaction description. So I rename the parameter to `tranDesc` and the native parameter to `tranName`. In `ARMTransaction` I rename the parameter and field to `tranMetricDesc` and update its javadoc line to match.

Each rename is local, so the bodies change only where they refer to the old names. For example, `createTransactionInstance` now reads `tranMetricDesc`. Renaming a parameter of a native method does not change its JNI signature, so the C side should not be affected, though I still want to check that. Nothing changes at runtime, so no new test is needed. The existing build and any javadoc generation should simply pass with no stale `@param` warnings.